The detail screen in this file builds its callbacks (the recompose-restart blocks, the refresh action and the permission-dependent content) on the standard Kotlin lambda base class and function interfaces. The rest of the app's screens and image-loading keys are moving to the project's own lambda base and function-type interfaces. This screen should do the same, so its callbacks match the types that the surrounding composable calls and restart scopes expect.

This file declares four local function classes, each extending kotlin.jvm.internal.Lambda and passing its arity to super. FoodieItemDetailsRestart and FoodieDetailScreenRestart are two-argument restart blocks handed to the restart scope. RefreshLambda takes no arguments and drives the view model's refresh. PermissionContent takes three arguments and renders the screen once the location-permission result is known. Many other screens and loaders are being moved off the stdlib types, including the timetable, connection list, close button and merchant and refuel image keys. If this file stays on kotlin.jvm.functions.Function0/2/3, its objects probably no longer fit the parameters they are passed to, and the screen would be the one place still on the old types. Adding adapters at each call site would work, but it is noisier than changing the declarations and would differ from how the other files are done.

I map the base to Hh.m_2 and the interfaces by arity: Function0 to Gh.a_2, Function2 to Gh.p_2, Function3 to Gh.q_2, the same mapping used elsewhere. I keep the super(n) calls, and I still need to confirm that Hh.m_2 has an int-arity constructor and that each interface's abstract invoke signature matches the existing overrides, casts included. A test should check three things: a recompose of either restart scope re-renders with the captured modifier, the refresh callback reaches the view model, and PermissionContent receives and uses the permission flag.